The landing screen, like many other activities, looks up its layouts, view IDs and strings through a hand-maintained resource holder class (`res.AppResources`) rather than the `R` class that the Android build generates for the app package. This means every new view, string or layout has to be registered twice, and the two can drift apart. We want the landing screen, together with the other screens being moved over, to resolve resources directly from the app's generated `R` class. Behaviour must stay exactly as it is: the greeting, links, info dialogs and navigation all unchanged.

Right now LandingActivity imports `res.AppResources` and reads everything through its nested groups. `AppResources.ViewIds` supplies the login, signup and register links, the greeting text and the three info icons. `AppResources.LayoutIds` supplies the `landing` and `infoDialog` layouts. `AppResources.StringIds` supplies `greetingFormat`, `morning`, `afternoon` and `evening`. The class also compares `v.getId()` in onClick against those same constants to decide whether to open LoginActivity or SignupActivity or to follow the register path. All of it depends on a holder class that copies what the Android resource compiler already generates.

The problem is that indirection. Every ID has to live in the layout XML and in `AppResources`, and keeping them in step is manual work. The app package is `com.lannotor.pillpopper`, so its generated class is `com.lannotor.pillpopper.R`. The plan is to import that class and use `R.id`, `R.layout` and `R.string` in place of `ViewIds`, `LayoutIds` and `StringIds`. Member names stay identical: `loginLink`, `signupLink`, `greetingText`, `signInInfoIcon`, `dialogTitle`, `dialogButton` and the rest. That is the only reason the swap can be mechanical.

I could keep `AppResources` and just have it delegate to `R`, but that keeps the duplication the task is trying to remove. Going straight to `R` in each activity is the direct fix, and MoreActivity, AddDependantActivity and AddMedFriendActivity get the same treatment at the same time. I keep the explicit casts on `findViewById` so the edit stays a reference swap with no refactor mixed in.

One edge case is the onClick comparison. The existing `if / else if` chain keeps working as long as `R.id` values are usable as ordinary ints, but I should not convert it to a `switch`. In library or modularised builds `R.id` fields may not be compile-time constants, so a switch could fail to compile. The chain stays as it is.

Another edge case is `R.layout.infoDialog`. Resource file names are normally lowercase, so a camel-case layout name is unusual. I need to check that a resource with exactly that name exists and that the build accepts it. The same check applies to every name I move over: each must exist under `R` with identical spelling. A mismatch would show up as a compile error, not a runtime failure, which is the main benefit here.

Other activities that still import `res.AppResources` have to be migrated as well. Once nothing references it, the holder class can probably be deleted, but I'll confirm there are no remaining users first. A useful test is a smoke or instrumentation test that launches LandingActivity and checks four things. The greeting must be formatted from `greetingFormat` with morning, afternoon or evening depending on whether the hour is below 12, below 17 or otherwise. Tapping the login link must start LoginActivity and carry the NOTIFICATION_BAR_TYPE extra. Signup must still be refused while a non-blank email is stored. Each info icon must open a dialog with the expected title, message and button text. That confirms the rewired IDs still point at the same views.